The static selection lists in MyUserInfoQuery2, for the myUserInfo, defaultSenderId and defaultMessageTemplate root fields, are built with helpers whose names (p_2, q_2, r_2, v_2, s_2) say nothing about what they do. Nobody can tell at a glance which entries are fields, which are fragments, or which types are non-null. That makes these queries hard to review and risky to edit. They should be written against the GraphQL client library's own public selection-building API and standard Kotlin list construction. Each selection tree must stay exactly the same: same fields, order, nullability and fragment type conditions.

Today MyUserInfoQuery2 builds four static lists in its static initializer. Three are nested selection sets. myUserInfoSelections holds __typename, a MyUserInfo fragment carrying CurrentUserFields, and id. senderIdSelections holds __typename and a SenderId fragment over five type names. messageTemplateSelections holds __typename, a MessageTemplate fragment carrying MessageFields, and id. The fourth, userInfoQuerySelections, puts those three under the root fields myUserInfo, defaultSenderId and defaultMessageTemplate. All of it goes through s_2.m, s_2.e, p_2.a_2, q_2.a_2 and r_2.b, with builder calls .c(), .a(), .b() and .e(). These names are unclear. I only know what they mean from how they are used.

From that usage the mapping is consistent. p_2.a_2(name, type) is a field builder, .e(list) sets its sub-selections, and .c() builds it. q_2.a_2(name, typeConditions) is a fragment builder, .b(list) sets its selections, and .a() builds it. r_2.b wraps a type as non-null. s_2.m and s_2.e make lists from several elements or from one. v_2 is the common selection supertype, used as the array element type when fields and fragments are mixed. Apollo's API has direct counterparts for each: CompiledField.Builder with selections() and build(), CompiledFragment.Builder with selections() and build(), CompiledNotNullType, and CompiledSelection. For the lists, CollectionsKt.listOf covers both the array form and the single-element form.

I am mapping one to one and not restructuring, for example into shared fragment constants or a small local helper. The same __typename/fragment/id shape recurs here and in sibling classes, and factoring it out is tempting. But the goal is readability with no change in behaviour, and a literal translation is the easiest thing to check line by line. The sibling operation classes, including SenderIdsSelections, MessageTemplatesQuery and MyUserInfoIdQuery, get the same translation, so the whole package reads one way. Other operation classes probably need it too, and I still have to look for any remaining use of these helpers. The import of CompiledGraphQL may end up unused in this file, which is harmless.

Nullability is where I have to be careful. Every r_2.b becomes a CompiledNotNullType wrapper and nothing else. defaultMessageTemplate passes MessageTemplateDefinition.definitionHolder.getDefinition() without r_2.b, so it must stay unwrapped. In MessageTemplatesQuery the node field does wrap that same definition, and I must not copy that here. The SenderId fragment keeps all five type names in the same order and spelling, including the capital "ID" in WhatsAppSenderID, FacebookSenderID and InstagramSenderID. It also keeps selecting no id. The single-name type conditions for MyUserInfo and MessageTemplate become single-element lists. The existing comments stay accurate, because the ordering constraint still holds. The three nested lists must be assigned before userInfoQuerySelections, since it reads them during static initialization, and I keep that order.

Element types also matter for the arrays. The nested lists mix fields and fragments, so they take CompiledSelection[]. The root list contains only fields, so it takes CompiledField[], as p_2[] did before. This keeps the lists' runtime contents the same as anything that consumes them expects.

A test should pin down the structure, not identity. For userInfoQuerySelections it should check the three root field names in order, and their types: non-null for myUserInfo and defaultSenderId, and the bare definition for defaultMessageTemplate. Under each root field it should check the sub-selections: __typename first, then a fragment with the expected type condition and the selections from CurrentUserFields, SenderIdFields or MessageFields, then id, except under defaultSenderId. It should also assert the exact list of five possible types on the SenderId fragment. Comparing against a tree built by hand would catch any swapped wrapper or dropped element.